In the filter list's scroll-synced tabs, the selected tab lags one item behind. When the first visible item is exactly the first item of the next section, the previous tab stays highlighted until the user scrolls one more item. The tab should switch as soon as its section's first item reaches the top.

The onScrolled listener reads findFirstVisibleItemPosition and compares it with tabItemRanges. It moves back one tab when the position is before the selected tab's startPosition. It moves forward only when the position is strictly greater than the next tab's startPosition. So when the next section's first item is the top visible item, the position equals that startPosition and nothing happens. That is an off-by-one in the forward check only. The backward check already uses a strict less-than against the current tab's start, which is correct, because landing on the current start should keep the current tab.

The fix is to make the forward comparison inclusive and to adjust the comment to say "at or past". The tabs still move at most one step per scroll event, and the last-tab branch is left alone. A test should scroll so the first visible item is exactly a section start and assert that that tab is selected. It should also scroll one item before that start and assert the previous tab is still selected.